When I set or clear a cut in the picture cut window, only the picture keeps the cut. The line for the active version in the modify window's mod-txt file does not record it. So if I load another saved version and then load the first one again, the cut I made is lost. A cut should stay with the version it was made on.

Right now the cut window writes the cut straight to `current().meta.setCutRectangle(...)` from two places. One is the drag-to-cut handler, which scales the on-screen rectangle by the factor `f`. The other is the popup entry "Ausschnitt löschen", which sets an empty `Rectangle`. Neither place tells `windowModify`. Its mod-txt line for the currently loaded version therefore keeps whatever cut it had before. Switching versions then restores that stale value, or no value at all. The picture metadata is correct, but the per-version bookkeeping never sees the change.

I will route both calls through one private helper in this class. It sets the cut on the meta and then calls `PM_WindowMain.getInstance().getWindowRight().getwindowModify().update(current())`, so the modify window can rewrite its line. That keeps the two entry points from drifting apart, and clearing a cut is recorded as well as setting one. What `update` does with the picture still needs a look. It probably has to write the cut fields into the active version's line and cope with a picture that has no loaded version.

A test should load version 2, make a cut, and close the window. It should then load version 3 and check that it has no cut and that the mod-txt line for version 2 contains the cut's coordinates. Finally it should reload version 2 and check that the same rectangle comes back.